Every collector job test repeats the same steps to get at its output: list the output folder, pick the first file ending in ".dwec.ttl", and either load it as an RDF model or read it as text. Most also check the run's exit code first, but only some attach the run's error output to that check. The Kafka tests carry their own private copy of this logic. I want the test suites to share one way of locating and loading a run's catalog, so the tests stay short and consistent, and a failed run is reported the same way everywhere.

Today the Kafka test has a private readCatalog() that calls Files.list on output, keeps the first path ending in ".dwec.ttl" and hands it to RDFDataMgr.loadModel. The two successful-run tests first assert that run.exitCode is zero and then call readCatalog(). The wrong-secret test repeats the same listing inline to get a Path and reads it as a string. The Salesforce, S3, Power BI and Report Server tests each carry near-identical code. Only the S3 and Power BI tests add run.err to the exit-code assertion, so a failure elsewhere shows less about why the run broke.

I will add two helpers to DwccRun. The static catalogFile(Path) finds the catalog file in a folder. The instance method catalog(Path) probably asserts a zero exit code with err as the description, then loads that file as a Model. I tie the loading method to the run rather than making it purely static because nearly every caller checks the exit code just before loading. Folding that check in removes a line from each test and fixes how failures are reported. The path-only helper stays static because the error-path tests cannot assert success: a wrong secret or password still writes a catalog that contains the error text, and those tests never check the exit code. That helper must not look at the exit code.

The edge cases stay as they are now. If no matching file exists, orElseThrow should still fail the test. If more than one matches, the first one listed is taken. The Report Server test runs twice into the same output folder, and I am not changing how it picks a file. In S3 the second run writes to a separate limited folder, so catalog takes the folder as an argument instead of assuming a fixed one. In Kafka the RDFDataMgr import and readCatalog go away, while Files and Path are still needed for the error test.

The helpers only move existing logic, so the current assertions on topics, schemas, environments and error messages should pin down the behaviour. Every suite that used to do its own listing needs the same replacement, including ones not yet converted. I still need to check those for any folder lookup or exit-code handling that differs from this pattern.